In IDCardCfg, the file-writing helper and the routine that reads a config file into a string leave their streams open if a write or read throws partway through. Each stream should be closed on every exit path, so failures do not leak file handles or leave output unflushed.

The write helper creates destFile, opens a FileOutputStream in append mode and writes the UTF-8 bytes of sb once inside a do/while that runs a single time. Only then does it call fos.close(). Any IOException from write or getBytes skips the close. The reader branch has the same flaw: it builds a FileReader and a BufferedReader and concatenates lines into temp. If readLine throws, br.close() and fr.close() never run.

The least invasive fix is to wrap each body in try/finally and move the existing close calls into the finally block. I am not switching to try-with-resources because the target Java/Android level may not support it, and this keeps the change small. Closing br already closes fr, and calling fr.close() a second time is harmless. Return values and the do/while body stay as they are. A test should force a read or write to fail and check that the stream still gets closed and the exception still propagates.